When the position adapter pairs a stack for a block whose 40s extend descending, it rejects indexes below 2. That wrongly fails a 20-foot AGV cantilever transfer point at stack 1, whose paired stack 2 exists. Stack 1 should resolve to its paired stack without an error.

Today, when extendAscending is true, the code looks up inIndex - 1. When it is false, it first throws BizFailure "Unexpected index number" for inIndex < 2 and then looks up inIndex + 1. The guard is on the wrong branch. In the descending case, index 1 pairs with 2, which is a valid neighbour, yet it is rejected. In the ascending case, index 1 looks up index 0, which can never be a real neighbour, and gets no check at all. Even the comment promises a check before the inIndex + 1 lookup, which contradicts what the pairing needs. The fix is to move the inIndex < 2 check into the ascending branch ahead of the inIndex - 1 lookup, reword the comment to match, and leave the descending branch as a plain lookup of inIndex + 1. A missing neighbour still yields null rather than an error.

The same inverted guard sits in the sibling adapter's pairing code, and it needs the identical move. A test should build a descending straddle transfer-zone block with an EVEN section and stacks 1 and 2. It should then place a 20-foot AGV cantilever transfer point at stack 1 and assert that it resolves to stack 2 instead of throwing. The tests also need the argoYardUtils bean registered.